The SnoTel control panel's control-building code is cluttered and hard to follow. It keeps one-use string variables for label text, a second label variable next to the shared one, a temporary for the import button text, and a doubled cast on the year list that does nothing. This makes it hard to see which label is tied to which combo box. I want the panel and its companion SnoTel classes tidied so each label, combo and button reads directly. The panel must look and behave exactly as it does now, including its label texts, layout and button text.

Today `buildControls` declares a `String label9` at the top and a `JLabel label` for general use. Partway through, it brings in a second pair, `String label3` and `JLabel label1a`. "Data Type:" is built by storing the text in `label3`, then creating `label1a` from it. `label1a` is added to `typePanel` and attached with `setLabelFor` to `_dataTypeCombo`. Later, `label3` is reassigned to "End Water Year:" and `label1a` is rebuilt from it. "Days" goes through `label9` the same way. The import button's text passes through a local `getButtonText` before reaching the `JButton` constructor. The method that builds the year list counts down from `endYear` to 1980 and returns `(String[])(String[]) years.toArray(new String[0])`.

None of these locals carries meaning beyond the literal or call it holds. The two label variables actively confuse. The code already uses a single reused `label` elsewhere, so I follow that pattern. Each label is written as `label = new JLabel("...")` with the text inline, added to its panel, and attached with `setLabelFor` on that same variable. The button gets `new JButton(getImportButtonText())` directly. The year list returns `years.toArray(new String[0])` with no cast. I could add a helper that makes a label and attaches it to its combo. But the GridBagConstraints differ for every label, so a helper would need most of that configuration passed in and would save little. Plain inlining keeps the method's shape and keeps the change easy to review.

Two spots need care. First, `label1a.setLabelFor(_startYearCombo)` currently uses whatever `label1a` holds at that point. In the lines I am working from, `label1a` is last assigned the "Data Type:" label before that call. Once I switch the call to `label`, it attaches whatever label `label` holds after the code that builds the start-year label. I need to read that stretch and confirm the right label is the one that ends up attached to `_startYearCombo`. Second, dropping the cast on `toArray` only compiles if `years` is declared with a `String` element type. I need to check its declaration.

The companion classes get the same kind of cleanup. In `SnoTelStation`, the `(String)` cast on `rows[rowNumber++]` goes, which presumes `rows` is already a `String` array; I need to confirm that. In `SnoTelPopulateTableDialog`, the alias `stn2` for `station` is only used to set `_versionName` to `SnoTelStation.defaultVersionName`. It goes, and the field is set on `station` directly, which is the same object.

On edge cases: the label strings, the button text source and the year range stay exactly as they are, so the year list still runs from `endYear` down to 1980 inclusive. If `endYear` were below 1980 the list would come back empty, as it does now. The GridBagConstraints values around each label stay untouched, so the layout should not shift. Removing `label9` from the top of the method leaves `label` as the only label-related local declared there.

For a test, I would build the panel and check that the "Data Type:" label's `getLabelFor()` returns `_dataTypeCombo`. The "End Water Year:" label's should return `_endYearCombo`. Whatever label is meant for the start year should return `_startYearCombo`, and that is the assertion most likely to catch a mix-up. I would also check that the "Days" label text is intact and that `_getDataButton.getText()` equals `getImportButtonText()`. Finally, I would check that the year array is in descending order, starts at the computed end year and ends at "1980".